The dashboard's courses section reads the course count from a stats field named `courseCount`. The backend now returns that number under `courses`. The section needs to read the renamed field again, both in the "Courses" count and in the "See all … on the website" link. It should stay consistent with the other dashboards (timetable, examinations, front office) that are being moved to the new response field names.

In `DashboardSectionLambda`, the course count appears in two places. Under the "Courses" label it is shown as plain decimal text via `String.valueOf(dashboard.stats.courseCount)`. In the other branch, the same value goes to `u.o_2.c` with the surrounding strings "See all " and " on the website". Both reads use `courseCount`, which is the old name. The stats object now carries the value as `courses`, so both call sites must follow the rename. The formatting, styles and composer arguments stay exactly as they are.

This is a straight rename, in the same spirit as the other dashboards switching to `lessons`/`classes`, `totalExams`/`publishedResults`, and `stats.visitors` and friends. I could keep a `courseCount` alias on the DTO, but that would mask the rename and drift from how the other screens are handled. I still need to check that the stats DTO itself renames the field and that its JSON mapping uses `courses`. I also need to check that nothing else still reads `courseCount`. A test should decode a payload with `courses: 7` and confirm that the count text is "7" and that the link text carries the same number.